The main mod class keeps a second public handle, PACKET_HANDLER, that only aliases Network.Channel. Having two names for one channel is confusing, and code ends up split between them. Everything should send packets through the single network channel, and the duplicate should go away.

Right now JJKMod declares PACKET_HANDLER as a public static SimpleChannel assigned straight from Network.Channel, so the two refer to the same object. The alias has no behaviour of its own. It keeps the SimpleChannel import in the mod class alive. It also means callers like JJKPlayerVariables.syncPlayerVariables reach into JJKMod instead of the network package. I am removing the field and its import rather than keeping it as a deprecated alias. Within the mod the rewiring is trivial. There are no consumers I need to keep working.

Every remaining use has to move to Network.Channel. JJKPlayerVariables needs its import swapped from JJKMod to Network, and its send call changed. I still need to search the rest of the project for other PACKET_HANDLER references. In ModLoadTest, the assertSame check between the alias and Network.Channel no longer has anything to compare, so it goes. The existing assertions on the message count and types registered on Network.Channel still pin down the channel setup.